When a player signs in with Google and grants the gender permission only when asked, their account info is never fetched. The result comes back with the permission request code, and nothing follows. Players who already granted the scope get their info. Both paths should fetch it.

In the activity result handling of GoogleLogin, the sign-in branch checks whether the gender scope is already granted. If it is not, it calls GoogleSignIn.requestPermissions with PERMISSION_CODE. If it is, it calls requestAccountInfo(account) right away. When the permission result later arrives with PERMISSION_CODE, the code only logs, calls GoogleSignIn.getLastSignedInAccount and throws the result away. So anyone who grants the scope at the prompt never reaches requestAccountInfo. The comment even admits the grant path skips it.

The fix is to pass getLastSignedInAccount(ZalvazaSdk.curActivity) into requestAccountInfo, so both branches end in the same call, and to update the comment. I could carry the account over from the sign-in step in a field, but the last signed-in account is the source Google keeps and is already there. I should check how requestAccountInfo copes with a null account if the lookup returns none. A test should send a PERMISSION_CODE result and check that account info is then requested.